In LoginActivity, the intent that sends the user on to MainActivity after a successful login carries a vague local name, intentUse, in two places. The name should say where the intent goes, so the navigation code reads plainly. Login behaviour must not change.

After login succeeds, LoginActivity builds an Intent to MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). It does this in two separate callback branches. In both, the local variable is named intentUse, which tells a reader nothing about where the intent leads. I'll rename it to mainIntent in both places. I'm not pulling the two blocks into a shared helper. That would be a structural change, and this task is a readability fix that should leave behaviour alone.

The variable is local to each block, so nothing outside needs updating. I only have to change every use within each block: the declaration, the addFlags call and the startActivity argument. No test should need to change. The existing login flow should still land on MainActivity with the back stack cleared and LoginActivity finished, and a quick compile plus one manual login would confirm that.